The selectable tab adapters, the shared click listener and the diff callback all refer to a DownloadTaskItem type in app.player.video, but the class that describes a downloaded episode there is the Kotlin data class TaskItem. These Java sources also read the episode's id and title as plain fields. The result is code that does not compile against the real model. The adapters need to work with the actual downloaded-episode class so the episode tab lists build, bind titles and keep their selection by id again.

In SelectableAdapter, kind 2 treats its list as DownloadTaskItem. updateSelection walks getCurrentList() matching item.id against previousPosition and selectedPosition, and onBindViewHolder casts getItem(position) and sets the text from its title. The same assumption appears in ItemClickListener2 case 3, in TabAdapter's getItemId and onBindViewHolder, and in ItemCallback case 14, which compares ids and then full contents. The model that exists in app.player.video is TaskItem(id, size, path, title). That name mismatch and the bare field reads are the whole problem, and the selection-by-id logic itself is fine.

I could add a DownloadTaskItem alias or wrapper so the Java side stays as it is. That would leave two names for one concept and an extra type to keep in sync, so I'd rather point every import, cast and generic list type at TaskItem. There is a second snag. Java reads id and title as bare fields, and a Kotlin val only exposes a private backing field plus a getter. I'll put @JvmField on id and title so the existing field access compiles without rewriting each use into getId() and getTitle(). size and path stay ordinary properties. Anything in Java that reads them probably already goes through getters, but that still needs a look. The data class equality used by h_2.s in ItemCallback should be unaffected, since @JvmField changes only how the fields are exposed.

Local variable names like downloadTaskItem can stay; only the types change. A test should bind a list of TaskItem to kind 2 and to TabAdapter. It should check that titles render, that getItemId returns the item id, and that updateSelection and a click move the selection to the matching ids.